After an employer fills in attendance for job applicants, the applicant list does not update. Stale entries stay on screen until the user refreshes by hand. This happens both from the search results list and from the job's applicant tab. The list should reload from the first page once attendance has been submitted.

Right now the attendance branch of the click handler, the one that puts type "2", jid and aids into the intent, opens the next screen with plain startActivity. No result ever comes back to this activity. onActivityResult only reloads the list from page 1 when the request code is 10001 and the result code is 10006. That path is reached today only through the delete button in MyAdapter. JobApplyFragment has the same gap.

I want the smallest change that reuses the existing refresh path. So I'll launch the attendance screen with startActivityForResult and request code 10001, and I'll update the comment in both places. That avoids a second request code and a second refresh branch. It only works if the attendance dialog sets result 10006 when it succeeds, which I still need to check or add. A test should confirm that a completed fill-in reloads page 1, and that cancelling does not.